Tapping the up arrow in the action bar does nothing on our screens, even though initNavigation shows it. On the call-saving details screen, up should return to Settings as back does. On Settings, up should leave the screen. Users expect up to work like back.

BaseActivity's initNavigation calls setDisplayHomeAsUpEnabled(true) when a support action bar exists, so the arrow appears. Nothing in BaseActivity handles the android.R.id.home item, though. Unless a subclass does, the tap probably goes unhandled and the user stays put. Back already does the right thing: it pops the call-saving details fragment back to Settings, and on Settings it finishes the activity. So I'll override onOptionsItemSelected in BaseActivity. For android.R.id.home it calls onBackPressed() and returns true. Every other item goes to super. I'm not declaring a parent activity for up. That would start a fresh parent instead of popping the fragment back stack.

Subclasses that already override onOptionsItemSelected still need a look, to confirm they call super for home.

A test should click the home menu item from the details fragment. It should then see the Settings fragment again with the title "Settings". A second click should leave the activity finishing.